The activities that pick an address or a patient talk to each other through bare integers: 256 and 272 for address selection, 257 and 273 for patient selection, and 233 for the photo picker. Each caller and each picker must hard-code the same number, and only comments tie them together. One mismatched number makes a selection silently fail to come back. These codes should be defined once, with meaningful names, and shared by every activity that sends or handles them. The goal is that the pairing stays consistent and readable, and the current behaviour does not change.

Today the appointment form launches the address manager with 256 and the patient manager with 257. In onActivityResult it accepts an address only when the request is 256 and the result is 272. It accepts a patient only for 257 with 273. It shows images when the result is RESULT_OK and the request is 233 or 666. Other screens repeat the same literals: the address editor starts the map picker with 256 and expects 272, and the order confirmation starts the address manager with 256. On the other side, the address manager and the map picker call setResult(272) and the patient manager calls setResult(273). Comments such as "must answer with result code 272" are the only thing that keeps the two ends in agreement.

I'll put request and result constants for address and patient selection in the shared Constant class and use them at every start and every setResult site. Both ends then use one definition instead of two copies of a number. For 233 I'll use PhotoPicker.REQUEST_CODE. The library owns that code, so mirroring it in our own constants could drift out of sync. I'll leave 666 as it is for now. Its source is unclear and I'd want to check it before naming it.

The values must stay numerically identical: 256, 257, 272 and 273. Any activity I miss would still compile and would keep the bare literal. So I need to search the project for remaining uses of these literals. PhotoPicker.REQUEST_CODE probably equals 233, but I should confirm that in the library before relying on it. A test should check that picking an address from the manager, from the map picker in the edit screen, and from the order screen, and picking a patient, each still fills in the caller's field. A cancelled pick should leave the field unchanged.